The group-notification tip builder in MessageApi gives its local variables meaningless names such as ttt1507, ttt1509 and ttt1504, and each loop variable in the kicked-user and invited-user loops is just ttt. A reader cannot tell which user each variable refers to: the new owner, the inviter, the person who joined, the muted member, and so on. I want these variables renamed so each name says whose display name it holds. This is a readability cleanup only. Every notification type must produce exactly the same tip text as it does today.

The switch over notification types in MessageApi builds a tips string for each group event. Each event follows the same pattern. It deserializes detail into a MessageGroupNotify with gson. It then picks the relevant user's nickname, falling back to userID when the nickname is the empty string, and passes that name into a formatted resource string. Cases 1508 and 1509 also loop over kickedUserList or invitedUserList and append " " plus each user's nickname, or the userID if the nickname is empty, to stringBuilder. The logic is fine. The problem is that every intermediate name is ttt plus the case number, or plain ttt in the loops, so the code says nothing about meaning.

I want each name to come from the role the user plays in that event, not from the case number. In 1507 the value comes from newGroupOwner, so newOwnerName fits. In 1509 opUser is the person doing the inviting, so inviterName, and its loop variable becomes invitedUser. The 1508 loop variable becomes kickedUser. In 1510 entrantUser gives entrantName. In 1512 mutedUser gives mutedUserName. In 1504 quitUser gives quitUserName.

Cases 1514, 1515, 1501 and 1502 all read opUser. The field name alone is not enough there, because opUser means something different in each. So I use the event for those: muteOpName for the mute-all case, unmuteOpName for lifting it, creatorName for group creation, and editorName for changing group info. I am deliberately not pulling the nickname-or-userID ternary out into a helper, even though it repeats in almost every case. That would be a real refactor. It would also raise the question of whether the nested user types share a common type, which I would need to check first. Keeping this to pure renames keeps the change easy to review and free of behaviour changes.

Java scoping matters here. All these locals live in one switch block, so String declarations in different cases share a scope. That is probably why they were suffixed with case numbers in the first place. My new names must be unique across the whole switch, and they are. The two for-loop variables are scoped to their loops, so kickedUser and invitedUser cannot collide with each other. I also need to update every use of each variable, including the String.format call in 1509, which takes both inviterName and stringBuilder. Otherwise the file will not compile.

Nothing outside this method should reference these locals, so no other files need to change. The existing comments about the empty-nickname fallback, the leading space before each name, and muteEndTime being multiplied by 1000L to get milliseconds all still describe the code, so they stay as they are. The Chinese comments on 1514, 1515 and 1502 stay too.

Since this is behaviour-preserving, the test to care about is that the output strings do not change. For each case, a notification whose nickname is empty should format with the userID, and one with a nickname should format with the nickname. A 1508 or 1509 list should yield the space-prefixed names in order. A null list should contribute an empty string. If tests already cover these tips, they should pass unchanged. If not, a couple of quick checks on 1509 and 1512 would cover the multi-argument formats.